The serializer for the update-message-expiry client delta does not line up with the encoder API. Its child serializers describe the two string fields, threadKey and messageId, with the wrong kind of object instead of the standard string serializer. Its encode path also passes string element arguments in the wrong order. The serializer should describe and encode its string fields the same way as its long fields, so that deltas are written correctly and match what the decoder expects.

The serializer has four elements: syncId at index 0, threadKey at 1, messageId at 2 and expiryTimestampMs at 3. childSerializers puts LongSerializer.INSTANCE in slots 0 and 3, as the comment says, but puts SerialDescriptors.INSTANCE in the string slots 1 and 2. That is not a string KSerializer, so anything that reads the child serializers gets the wrong type for those fields. In serialize, encodeLongElement is called as (descriptor, index, value), but encodeStringElement is called as (value, descriptor, index). CompositeEncoder's signature is descriptor, index, value, so the string writes are wrong.

The fix is to use kotlinx.serialization.internal.StringSerializer.INSTANCE for the string slots and to reorder the two encodeStringElement calls to (serialDescriptor, index, value), matching the long calls next to them. I keep the slots in element-index order so they stay aligned with the decode calls. The SerialDescriptors import is replaced by the StringSerializer import. I am not adding a wrapper or helper, because the sibling delta serializers (payment status, XMA, attachment direct path, fetch thread, delete message) have the same two faults and need the same direct fix. The threadKey index expression, shouldEncodeElementDefault ? 1 : 0, is unclear and deserves a separate look. I am not touching it here.

A test should round-trip one delta through encode and decode. It should check that threadKey and messageId come back unchanged, that both longs survive, and that childSerializers returns string serializers at indices 1 and 2 and long serializers at 0 and 3.